Several helpers in AnimationRunner refer to types and objects whose names say nothing about what they do: the default file system, the measure scope passed to getChildNodes, the image cache keyer, the image loader option keys, the decoder semaphore, the per-frame animation step, and the animation spec taken by animateToValueDefault. A reader has to trace each one to learn what it is, and one comment about the image decoder setup quotes such a name too. These should carry descriptive names across the project so the code reads plainly. Behaviour must not change.

Today AnimationRunner works, but much of it is hard to follow. getDefaultValue returns x06.t. getChildNodes takes an ai7 and casts it to zn8. The image loader setup builds a keyer with ww(0), reads options through g67.a, g67.b and g67.c, and makes a shared semaphore with n6d(intValue, 0). The frame loop builds a pee(ref, scale, animation, state, block). animateToValueDefault takes its spec as a4e?. None of these names hint at their role. The comment that explains when PlatformImageDecoderFactory goes ahead of BitmapDecoderFactory names "g67.c", so even the explanation depends on a name that says nothing.

From how each is used, I can give them names that say what they are. x06 is the base file system that provides the default SystemFileSystem, so BaseFileSystem. ai7 is the scope given to getChildNodes, so IntrinsicMeasureScope. ww(0) is the keyer registered against ugf, so ImageCacheKeyer. g67 holds the parallelism, decoding mode and use-image-decoder option keys, so ImageLoaderOptionKey. n6d is the one semaphore both decoders share, so SharedDecoderSemaphore. pee is the per-frame callback, so AnimationFrameStep. a4e is the spec type for animateToValue, so FiniteAnimationSpec. I'm choosing a straight rename over wrapping these in typealiases or adding helper functions around them. Aliases would leave two names for one thing, and the goal is for the declarations themselves to read clearly everywhere.

The rename has to reach every user, not just this file. The declarations of these classes and objects get renamed, and every reference in the project must follow. The same clean-up covers neighbours in other files. ContentLambda9 is Java and takes and casts the spec type, so its constructor parameter and its cast also become FiniteAnimationSpec. AppUtilsKt and TaggedHolder4 get the same treatment for their own unclear names, such as the scroll state runner, the scroll blocks, the take-first flow and the episode chapters result. Comments that quote an old name, like the g67.c one here and the gz remark in TaggedHolder4, have to be updated too, or they will point at something that no longer exists.

The main edge case is anything that finds these types by name rather than by symbol: reflection, serialization, or keep rules that list class names. I still need to check for those, since a compiler-driven rename would not catch them. Member names stay as they are. The a, b and c fields on the option holder, t on the file system, and the constructor arguments all keep their current shape, so call sites only change the type or object name.

Behaviour must stay exactly the same. Parallelism still defaults to 4 when no option is set. The image decoder is added only when the SDK is 29 or above, the use-image-decoder option is unset or true, and the decoding mode equals the default. Both decoders still get the same semaphore instance. The mask handling in animateToValueDefault is untouched as well.

A test should pin down the image loader registration, because that is where the most renamed pieces meet. On API 29 and above with default options, PlatformImageDecoderFactory should come before BitmapDecoderFactory, and both should share one semaphore. Below 29, or with the option set to false, only the bitmap decoder should be there, and the semaphore permit count should be 4 when parallelism is unset. Beyond that, a full compile of the project, including the Java callers, is the real check that no reference to an old name is left.